The dashboard can build a folder tree only for favorites. Other areas that keep files in nested folders, each with its own file extension, need the same tree of folders and named entries. Today they cannot get it without copying the logic. The wanted outcome is one tree builder that works for any base directory and extension, so views stay consistent.

Right now the servlet's private `addTreeNodes(File, ProfileNode)` walks a directory. It sorts the listing with `Arrays.sort` and adds a type-1 `ProfileNode` for each subfolder, recursing into it. For each file ending in `FavoriteKeywords.FAVORITE_EXTN` it adds a type-0 node named without that suffix. The extension is hard-coded and the method is instance-private, so only the favorites tree can use it. I could copy the method for each new file kind, but the copies would drift. I would rather make it public and static and take the extension as a parameter. That works because it touches no instance state. The favorites call then passes `FAVORITE_EXTN` explicitly, and the recursion passes the same extension down.

Since outside callers may hand in a base directory that is null, I guard `dir == null` the same way as a null `listFiles()` result, returning with the parent left empty. The callers in other files still need wiring. A test should pin down folder nesting, sorted order, suffix stripping, that files with other extensions are skipped, and a null or missing directory.